The save-image path in CallbackDispatcher builds its reactive chain by hand from internal RxJava operator classes and a project-specific single-value observable. That is hard to read and tied to library internals. It should be an ordinary, readable RxJava pipeline that keeps the same threading and result handling.

Today the dispatcher wraps the bitmap in SingleValueObservable and passes it, with a b_2 mapper, into io.reactivex.rxjava3.internal.operators.observable.a. It then calls the terse methods e, c and a to subscribe on SchedulerUtils.ioScheduler, observe on RxSchedulers.mainThread() and subscribe SaveImageObserver. The mapper b_2 currently implements the project's callback.Callback interface. So the chain needs the internal map operator rather than the public one. I plan to use Observable.just(bitmap).map(...).subscribeOn(...).observeOn(...).subscribe(...) with the same schedulers and observer. That keeps the behaviour and makes the intent obvious.

For that, b_2 must implement io.reactivex.rxjava3.functions.Function in place of callback.Callback. Its apply keeps the same signature. The SingleValueObservable import can go from this file. Other users of callback.Callback or SingleValueObservable still need a look. A null bitmap matters: Observable.just rejects null. I should check whether that path can ever hand over null, since apply handles a null bitmap by returning null. A test should confirm that the PNG is written off the main thread and that SaveImageObserver gets the path on the main thread.